In BrowseOrderingContainerFragment, the selected delivery sub-district parameter is named `h` in `onDeliveryLocationSelected` and in `setSearchResults`. That name says nothing about what the value is, so the code is harder to read and review. A comment next to the navigation event collector also names the wrong event, ShowJalrotiaReminder, instead of the one the collector actually handles. The wanted outcome is that these parameters have a descriptive name, the comment names the correct event, and behaviour does not change at all.

`onDeliveryLocationSelected` takes a nullable `DeliverySubDistrict` named `h`. When the order type selector reports type 1 (delivery) and `h` is non-null, it passes `h` to both `orderTypeSelector.setLocation` and `orderingLocationWithType.setLocation`. `setSearchResults` takes the same type, also named `h`, and forwards it to `showStoreSearchResults` only when the parent fragment implements `SearchResultsListener`. I rename both parameters to `location`, which says what the value is. The comment on the lifecycle-bound collector of `navigationEventFlow` talks about ShowJalrotiaReminder, but the event it acts on is NavigateToJalrotiaReminderShareScreen, so I correct the comment to match.

This stays a pure rename. I also considered renaming `list` and `list1` in `setSearchResults`, since they are just as opaque. I leave them alone for now because their meaning needs more thought than a one-word fix, and I don't want to guess at it here. One thing to watch is Kotlin named arguments. `onDeliveryLocationSelected` is an override, so the interface it comes from probably declares its own parameter name, and Kotlin warns when an override uses a different name. The interface, and any callers of `setSearchResults` that pass `h =`, still need a look and should be updated to match.

Behaviour does not change. The null check, the type-1 condition and the listener check all stay exactly as they are. Existing tests should pass unchanged. The one case worth confirming is that a null location, or a non-delivery type, still leaves both location views untouched.